The app's activity, title bar helper and home list adapter each hold integer ids in a different homegrown list class (IntList, IdList, IntVector). These classes come from different packages, so the same data cannot be passed between them cleanly. I want one shared, standard primitive int list used throughout, so the pieces fit together and the custom containers can be dropped.

Right now PrcmActivityMainV2 builds titlebarRightIconIds as a collection.IntList. It also has a TitleBarIconHelper field, and that helper's constructor takes a collections.IdList. HomeListAdapterStructure extends collection.IntVector. So three different int containers carry the same kind of data, and the activity's list type differs from the type the helper's constructor expects. I will move all three to org.apache.commons.collections.primitives.ArrayIntList, which already provides an int-backed growable list.

I considered keeping one of the homegrown types, but a common library type is less to maintain. I still need to confirm that the commons-primitives dependency is declared in the build. I also need to check every call site in the remaining files that uses the old methods, because method names like add, get and size may differ and could change behavior. The field stays protected and final, so subclasses need no change.

A test should pin down ordering. Ids added to titlebarRightIconIds must stay in insertion order, so the last id is the leftmost icon. HomeListAdapterStructure must still skip blank words and index the rest correctly.